Three things go wrong around downloading from the home screen. The "used space" line shows the free-space figure instead of the used one. Pasting an fb.watch short link freezes the screen while the link is resolved on the click handler's thread, so a slow link hangs the app. The resolution picker popup is anchored to a freshly inflated view that has no window yet, not to the screen the link was typed on. I want used and free space to be correct, short links resolved without blocking the UI, and the picker shown over the current activity, each backed by a test.

Today `HomeFragment` sets the used-space text to the usedspace label plus `freeSpaceTextValue`, so both lines report free space. `startDownload` relaxes `StrictMode` to allow everything and then calls `Jsoup.connect(url).execute()` on the calling thread, which is the click handler's. That relaxation stays in place for the thread afterwards, and a slow redirect blocks the UI for as long as the network takes. In `ProccessReciever`, `showAtLocation` is given `customView`, which was only just inflated and has no window token. The popup therefore isn't tied to the activity's window.

For the space figures I'll add a used-space helper next to the existing `StorageInfo` ones. It computes block size times (block count minus available blocks) on the data directory and goes through `formatSize`. For fb.watch links I'll drop the `StrictMode` call, resolve on a worker thread, and post the result back to the main looper. The existing empty and validity checks and the `DownloadHelper.startDownload` call then run there, with a context captured up front. That is better than keeping the policy tweak, which only hides the main-thread I/O. For the popup I'll anchor to `((Activity) context).getWindow().getDecorView()`. This relies on `DownloadHelper` passing the activity as the context, which I should check at each call site, since the cast fails otherwise.

The tests in `DownloadFlowTest` need to pin down each behaviour. For storage, `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 262144 blocks and 65536 free and available describes 1 GiB in 4 KiB blocks with a quarter free. The home screen should then read the usedspace label plus "768MB" and the freespace label plus "256MB". Those strings only hold if `formatSize` renders whole megabytes that way, which I'll confirm.

For the popup, the existing resolution test should assert that the root layout params token of the popup's content view equals the activity decor view's window token. For the fb.watch test, `TestSite.redirect` needs a way to delay its response. I'll give it 1500 ms and assert that `typeAndDownload` returns in under a second. After that the test still waits for the popup and checks the logged request URL ends with the encoded page URL, so the resolved link is still followed.